The dialog click handler depends on names that no longer line up with the rest of the app. It reads `Prefs.prefs` and sets `HomeActivity.showingNotices`, and on text entry it calls an unclear `t6.l_2` type through `a(...)`. The shared prefs field and the home activity's flag now have different names, and text callbacks are meant to be ordinary Kotlin function values. The handler should work against those names so the home-area tests can drive both dialog paths.

The listener branches on `kind`. For kind 0 it casts the payload to a list of `Notice` and the target to `HomeActivity`. It records each notice id through `Prefs.pushRecent(200, "seen_notices", id)`, clears the activity's notice flag, and then calls `checkReminder()`. For any other kind it casts the payload to `t6.l_2`, reads the `EditText`'s text, and passes it to `a(...)`. Nothing about this behaviour needs to change. What breaks it is the surrounding code: `Prefs` now exposes its SharedPreferences as `sp`, `HomeActivity` names the flag `noticeShown`, and whoever builds text dialogs is probably now passing a `Function1`. Each of these looks like a rename, but it is worth confirming with a look at those classes.

So I only change names. The local read becomes `Prefs.sp`, the flag becomes `noticeShown`, and the text branch casts to `kotlin.jvm.functions.Function1` and calls `invoke`, which needs the import. I considered making the listener typed or splitting it into two classes, which the untyped payload invites. I'm not doing that, because every caller that builds it with a kind would have to change too. The class doc must say `Function1` instead of the old type, and the inline comment must use the new flag name. The order stays the same: the flag is cleared before `checkReminder` runs.

A test should click through a notice dialog and check two things: every notice id lands under "seen_notices", and `noticeShown` is false afterwards. A second test should type into a text dialog and confirm the function receives that exact string.